The base-price selection screen reads `closeButtonVisible` and `dialog` straight off its view state as fields. The view state classes are moving to property access through getters, so these field reads break. This screen has to read the same values through the state's accessors so it keeps building and behaves the same.

Right now `TariffBasePriceSelectionContent` builds the `TariffsCommonDialog` call with `viewState2.closeButtonVisible` and `viewState2.dialog` as direct field reads. Both colour arguments are 0L, and the close flag and the dialog are passed on unfiltered. The view state types across the tariffs screens are probably being changed to expose their properties only through getters, so the direct field access stops compiling. The sibling screens get the same edit: discount selection, edit billing period, base price details, and the device selection state. So I switch these two reads to `getCloseButtonVisible()` and `getDialog()`.

I keep everything else exactly as it is. The 0L colours stay, the call still has no dialog-type filter unlike the details screen, and the same navigator and lambda are passed. Any other direct field reads of this view state elsewhere in the project still need a check. A test should confirm that the close button visibility and the shown dialog still follow the state.